Prices such as 1.005 or 2.675 round down to 1.00 or 2.67 instead of up, and shifting a date string that doesn't match its pattern fails instead of giving an empty string. Both should behave predictably, and a test should guard them.

NumberUtil.formatDouble(v, len) builds its BigDecimal with new BigDecimal(v). That keeps the exact binary value of the double, so 1.005 is really slightly below 1.005, and ROUND_HALF_UP takes it down. Building from BigDecimal.valueOf uses the double's shortest decimal string, so halves round up as a reader expects. The same fix goes into formatFloat through String.valueOf. TimeUtil.fewDay hands the result of toDate straight to Calendar.setTime. When the text doesn't match the pattern, toDate gives null and the call probably throws. I'll check for null and return "", which matches what formatting a null date already gives.

The test in StartAndHttpTest should pin down 1.005 becoming 1.01 and 2.675 becoming 2.68, both through the one-argument formatDouble, which probably delegates with two places. It should also cover fewDay returning "" for "16.12.2026" under yyyy-MM-dd, and a valid case where 2026-12-16 plus one gives 2026-12-17. I'm also asserting that getBeforeDay returns "" on unparseable input. I still need to confirm that it does.